The font/input bottom-menu widget currently takes its send-image and send-message handlers through Java-style setter methods. We want these handlers to be ordinary Kotlin function-typed properties that callers assign directly. That is simpler and more idiomatic, and the group chat screen has to keep sending images and messages exactly as before.

Right now GroupFragment configures viewBinding.bottomMenu.btnDiyFont by calling setSendImgCallback and setSendMsgCallback with trailing lambdas. One lambda takes a file path and an OssType, the other takes a message, a list of OP keys and an optional RtmMsg reply. Both forward to viewModel.rtmChannelHandler. The widget's callbacks are being reworked into Kotlin properties holding function types, so the setter-with-lambda style goes away. The call sites change to plain property assignment, sendImgCallback = { ... } and sendMsgCallback = { ... }, and keep the same explicit parameter types so they still match the property types.

The lambda bodies stay as they are, including the null-safe call on rtmChannelHandler. If the handler is null, sending is still a silent no-op. The widget class itself has to declare these properties with matching signatures, and any other screens using the same widget probably need the same update, which still needs a look. A test should check that triggering each callback reaches sendImage or sendMessage with the right arguments.